Opening a book in the reader just swaps screens with no motion, and pressing back makes it vanish the same way. The reader should slide in when it opens and slide out to the right when the user goes back, then leave them on Home. This makes it clear where the reader comes from and where back takes them. Opening it from the featured card's Read should still pop up to Home as a single top entry, so one back returns Home. Onboarding, the paywall and Home should behave exactly as they do now.

Today MainScreen.routes builds the reader as a plain composable keyed on ReaderConfig, around a NavRouteContent of kind 2. No enter or exit transitions are given, so the reader cuts in and out. A helper for this route already exists: addReportRoute takes a navController, a DataLayer, an ActivityLevelDataLayer and PaddingValues. It builds its transition instances once, uses them for both push and pop, and composes its content with the destination's scope and entry. Routing the reader through that helper gets the slide without a second copy of the transition setup.

The helper's file does not compile as it stands. Its imports and sibling builders depend on types that have nothing behind them here, among them Detail, DetailColor, DetailList, PlannerList, Summary, DialogContent and navTransitions. I'll fence the planner list, summary, detail list and detail color builders and their imports inside block comments, each with a note pointing to the README. They stay unchanged and out of compilation, and I won't stub all of those types. The report builder stays live. It resolves through aliases elsewhere: Report maps to ReaderConfig, AppNavController to AppNavigator, TransitionLambda to the mapper whose kinds 9 and 10 are the slide in and out, and ReportContent to NavRouteContent, with an invoke taking scope and entry.

The caller passes permissionInit, which is nullable. So activityLevelDataLayer has to become ActivityLevelDataLayer? to accept it. That is the only signature change. MainScreen then calls addReportRoute(navigator, dataLayer, permissionInit, padding) in place of the inline composable and drops the ReaderConfig import.

The Home screen test should pin down three things. After Read, the page's left bound settles at 0 and "Featured Today" is gone. After one back, the page's left bound goes above 0 while it slides out. After that the page is gone and "Featured Today" is visible again.